The base fragment and title-host APIs have been renamed project-wide, and the device update-result page no longer matches them. Its reload hook, page id and title call need to follow the new names so the module builds again. The page still shows the "update" title on resume, and pressing back while it is up still leaves the whole network-setup wizard instead of stepping back one screen.

Right now the fragment overrides loadData and getPageType and sets its title through TitleHost.setTitle. The base class and host now expose reloadData, getVariableId and setToolbarTitle, and the sibling fragments are switching over at the same time. So here I only rename the overrides and the title call. The reload body stays empty, because the result arrives through the arguments, and the id stays 7.

The other part is updateTaskHolder on NewDevSetNetActivity. Today it gets an inline lambda that ignores its type and data and calls getActivity().finish(). As I read it, NewDevSetNetActivity.onBackPressed goes through that holder, so back on this page closes the whole wizard. I'll replace the lambda with the shared dispatcher, constructed with this fragment and index 0. That matches how other pages already route callbacks, for example ClickDispatcher(this, 11) and FragmentStateObserver(this, 6).

Before relying on it, I still need to confirm two things. The fragment's dispatch entry must handle index 0 by finishing the activity. And the dispatcher's signature must fit the holder type.

A test should check three things. Back on this page finishes the activity. The toolbar title is dev_update after resume. getVariableId returns 7.